We need a test showing that street parking ticket alarms come back after the phone restarts. When a ticket is kept on the phone, its alarms should be armed again on boot, and once one of them fires the user should get the "few minutes to ticket end" notice. Today nothing covers this. Building a realistic street parking ticket for a test is also only possible inside the contracts tab test, so any other contracts test would have to copy it. The ticket fixture should be shared across the contracts tests.

Right now ContractsTabTest has a private serTicket(start, end) helper. It builds the JSON the tickets area hands to contracts: a zone named "Zona Azul", a town with idd 28079, ticket idd 77, the car's vehicle JSON, ISO start and end dates in UTC, and an empty serRate. It reaches through world.backend, world.account and world.carId to do this. The contracts tab test is the only user, because the helper is private to that class.

The new boot test needs exactly the same ticket. I could copy the helper into it, but then two copies of the JSON layout could drift apart. ContractsWorld already owns the backend, the account and the car, so the fixture belongs there. I'll move it over as a package-private serTicket that reads those fields directly. ContractsWorld then needs the JsonObject, Instant, ZoneId and DateTimeFormatter imports. ContractsTabTest drops them and calls world.serTicket instead. While cleaning up the tab test's imports I'll also remove the ones it no longer uses: assertNotNull, View and ContractsEndpoints. The ticket's content stays exactly the same, so the existing ordering test is unaffected.

The new test is BootAndAlarmsTest. It adds a ticket that runs from now to two hours from now, signs in, and opens the contracts tab. At that point it asserts that no alarms are scheduled, so that the boot is what arms them. It then broadcasts ACTION_BOOT_COMPLETED and waits until two alarms are scheduled. Arming probably happens off the main thread, so I'll use Host.await instead of checking right away.

It then fires the earliest alarm, settles, and checks that the first notification's title equals the string few_minutes_to_ticket_end_notification. The ticket's start is set to now so that it is in force. The two alarms are probably two reminders before the end; I'll check the count in the receiver code rather than assume it. The tearDown stops the backend. Since world is only created inside the test, teardown would hit a null world if construction failed, which is an acceptable limitation.